The FilterCatalog constructors take a parameter just called `var`. That name says nothing about what the value means, and it can be confused with Java's `var` keyword. Give it a descriptive name so readers understand the constructors without tracing the fields it sets.

Right now FilterCatalog(int var) delegates to FilterCatalog(int var, boolean premiumStickers) with premiumStickers set to true. The two-argument constructor stores `var` into both `variant` and `instanceVariant` and then builds `filtersByGroup`. The no-argument constructor calls this(1, false). The parameter selects which catalog variant gets built. The name `var` hides that, and it reads oddly now that `var` is a contextual keyword in Java. I'm renaming it to catalogVariant in both constructors. It matches what the value populates, and I'm not renaming the fields themselves, since that would ripple into every reader of `variant` and `instanceVariant`.

This is purely a rename of a local parameter, so behaviour and the public signature by type stay the same. Callers don't need to change. The neighbouring files may get similar naming cleanups, but they still need a look on their own. A test only needs to confirm that constructing with a given variant still sets both fields to that value and that the one-argument form still passes true for premiumStickers.